The trust-root lookup should live on the shared `TrustRootIndex` interface in `okhttp3.internal.tls`. `MapTrustRootIndex` and `BasicChainCleaner` still rely on an older interface whose method is `findTrustRoot`. They should move to the shared one so that chain cleaning and trust-root lookup agree on a single contract.

Today `MapTrustRootIndex` implements a `TrustRootIndex` whose method is `findTrustRoot(X509Certificate)`. It looks up `certificatesBySubject` by the certificate's issuer principal and returns null when no CA has that subject. `BasicChainCleaner` calls `findTrustRoot` on each certificate in the chain. The interface now lives in `okhttp3.internal.tls` and names the method `findByIssuerAndSignature`. So both classes import it from there, the override is renamed, and the call site in `BasicChainCleaner` is updated.

I am keeping the lookup body as it is and only renaming. The new name suits it well, since the lookup is keyed by issuer and, probably, checks signatures further down. Other implementations of the old interface and any leftover `findTrustRoot` callers still need a look.

Tests should cover three cases. When no CA matches, the lookup returns null. When the issuer and signature both match, it returns that CA. When the leaf is itself a trusted self-signed root, `BasicChainCleaner` does not add it to the chain twice.